Three problems in the download service handling and the minimum-SDK popup. If two callers ask to bind the download service before the connection arrives, only the last caller's callback runs, so the earlier caller waits forever. After the service is released and unbound, the app still holds the old instance, so later bind requests never reconnect. Separately, the "show again after a week" popup reappears too early near month and year ends. All pending callers should be notified, rebinding should work after an unbind, and the popup should wait seven real calendar days.

Today `bindDownloadService` overwrites `serviceCallback` when `downloadService` is null, so a second call before `onConnected` drops the first caller's callback, as the doc comment admits. Instead of a list, I'll wrap the pending callback and the new one in a combined `ServiceCallback` that forwards `onConnected`, `onDisconnected` and `onBindingDied` to both in order. This keeps the single-field design and the existing call sites, and it chains any number of calls. I still need to check where `serviceCallback` is cleared after delivery. If it is never reset, later binds would chain stale callbacks and re-run them. `bindService` is still called on each pending call, which is probably harmless but worth watching. In the release path, after `downloadService.release()` and `unbindService`, the field stays non-null. The null check in `bindDownloadService` then blocks any rebind, so I'll set `downloadService` to null there.

`isMinSdkPopupDue` compares yyyyMMdd integers and adds 7 to the stored integer. A stored 20241228 becomes 20241235, which is not a real date, so any January 2025 date clears it and the popup shows after four days instead of seven. The same happens from late in any month. I'll parse the stored value into year, month and day in a cleared `Calendar`, add seven days with `DAY_OF_MONTH`, and format the result back in the same pattern, so the comparison shape stays the same.

The stored 0 case must still mean "always due". Feeding year 0, month -1, day 0 into a lenient calendar should give an ancient date, but tests should pin it. They should also cover a week crossing a month end and a year end, the exact seventh day (due) and the sixth day (not due). For the callbacks, two binds before connection should fire both `onConnected` calls in order.